In the notification list, positions 0 and 2 hide their card. When the RecyclerView recycles a hidden holder for a different position, that card stays invisible, so real notifications vanish from the list. Every card outside those two positions should always appear.

In onBindViewHolder, positions 0 and 2 set notificationCard to INVISIBLE and bind nothing else. The other branch binds title and the rest from items.get(position), but it never touches visibility. Holders are recycled, so one made INVISIBLE at position 0 or 2 can be rebound elsewhere and keep that state. The fix is to set the card VISIBLE explicitly at the start of the non-hidden branch, which keeps each branch in charge of its own visibility. I could instead reset visibility at the top of the method for every position, but that is the same thing with an extra write.

A known leftover stays: at positions 0 and 2 a recycled holder still shows stale text and listeners behind the invisible card. I update the comment so it no longer says reused holders stay invisible. A test should bind a holder at position 0, rebind the same holder at position 1, and check that the card is VISIBLE.